The collection and search list adapters no longer build, and neither do their view-binding helpers. Their view holders pass ids like tv_title, img_pic1, img_video and layout_hot as R.ViewIds.*, but view ids live under R.id, so R.ViewIds does not resolve and compilation fails. The goal is for every view holder in these adapters, and the binding helpers that go with them, to point at the standard view id constants, so the app compiles again and the list items bind their views.

Each view holder in CollectionMsgAdapter (ViewHolder, ViewHolderPic, ViewHolderVideo) marks its fields with @BindView, using ids under R.ViewIds: img, tv_title, tv_content, layout_hot, tv_time, img_pic1..3, img_video, img_play. Android generates view ids into the nested R.id class. I know of no ViewIds holder in R, so these references are most likely what breaks the build. SearchAdapter has the same problem across its three holders, which also bind label and acthor. The matching *_ViewBinding classes call Utils.findRequiredViewAsType with R.ViewIds.* as well.

The fix is to swap R.ViewIds for R.id everywhere and keep the field names and types as they are. I considered adding a ViewIds alias class to bridge the two names, but that would hide the real resource class, and @BindView needs compile-time constants anyway. Using R.id directly is the simplest approach and also the usual one. I am keeping the id spelled "acthor" because it has to match the layout's id. Renaming it would also mean changing the XML.

Besides the two adapters, the ViewBinding classes must change so that both sides name the same ids. Other adapters and activities in the project probably use the same pattern, so I should search the whole project for R.ViewIds and fix every occurrence. I also need to check that the layout files declare each of these ids, because a missing one would now fail at compile time or throw in findRequiredViewAsType. To test, a successful build is the main check. After that, I would inflate each item layout type (plain, three-picture, video) in both adapters and confirm every bound field is non-null.